The shared base class for logged-in profile screens is moving to a separate package and its API is changing: title handling moves to the action bar, and the profile-loaded hook is renamed. The message inbox screen still uses the old names, so it no longer compiles.

ProfileMessageInbox extends AbstractLoggedInActivity without importing it, so the base class probably used to sit in the same package. Now it lives under activities.old.profile. The inbox sets its header through setHeaderTitle with the "notifications of today" string. It overrides refreshProfileView with an empty body, because it never shows customer data. In the base class, the header call becomes setActionBarTitle and the callback becomes onCustomerReady. The other profile screens, including ChangePassword, ProfileAccount and ProfileMain, make the same move.

For the inbox, the fix is a new import plus the two renames. The override stays final and empty, and the notification cancel (id 6980) and the loader setup stay as they are. I keep the String-based title variant rather than the resource variant, because the string is already resolved here. I should check that nothing else in the file calls the old base methods. The test is simple: the screen should compile, show the same title in the action bar, and still clear the notification.